The non-debuggable nets dialog stays closed when the only problem is unused pins, because it opens only for leaf cells. Even when it does open, a single unused pin leaves the details panel hidden. Users should see the dialog and details whenever any unused pin is found.

Today, after `filterNetsInto` fills `leafCellsFound` and `unusedPinsFound`, the dialog opens only if `parent` is non-null and `leafCellsFound` is non-empty. Unused pins alone are reported to no one. Inside `showNets`, the unused-pin details are built only when `unusedPinsFound.size() > 1`, so exactly one entry gets no details. That is an off-by-one, and the nearby comment even states the "two or more" rule. I'll widen the opening condition to either collection being non-empty and change the details threshold to more than zero, updating the comment to match.

I'm keeping the `parent != null` guard. The background tasks that open the same dialog need the same fix. `FilterNetsTask.endTask` should also open when `nonDebuggableReasons` is non-empty, and `NetFilterTask.endTask` should also open when `m_excluded` is non-empty. Tests should cover three cases: only unused pins found opens the dialog; one unused pin shows the details panel; and no unused pins with no leaf cells still opens nothing.